An order document can't give the document numbering it was issued under or the restaurant table it belongs to. Callers, such as those formatting document numbers or showing table info, have to look these up separately. The order entity should expose both directly.

Right now the DocumentOrder interface stops at the sales-point accessors. It carries ids and status, but it has no link to the related DocumentNumbering or to the risto Table. Invoice and CreditNote are getting the same kind of relation accessors, so DocumentOrder should follow suit. Otherwise anything formatting an order's number, or resolving its table, has to do its own lookups. I'm adding a getter and a fluent setter for each, plus the two imports. The setters return DocumentOrder, which keeps the existing chaining style.

The implementation class needs the matching fields. OrderSummary also gains a table accessor. The Table interface gains its own relation accessors. These fields are probably populated by the data layer, and whoever fills them still needs a look. Both can be null when there's no table or no numbering. A test should check that each setter returns the same instance and that the getter returns what was set, including null.